The track-info callbacks in ShoutcastradioActivity call helpers with names like access$5200, access$5400 and access$5000, which say nothing about their purpose. They should call descriptively named helpers instead, so that anyone reading or maintaining the dialog flow can follow it.

Right now the no-track-info runnable in ShoutcastradioActivity$17 does the following in order. It removes dialog 3 and calls access$5200 and then access$5400. It fills trackTitle from the item and blanks the year and comment fields. It sets trackDescription, calls access$5000, sets trackDialogRequested and shows dialog 2. The numbered names give no hint of intent, and the same trio appears across the $16 and $17 callbacks and a TrackInfoHandler. From how they are used, I read them as resetting the track info, updating playback state and refreshing the display. So I'm naming them resetTrackInfo, updatePlaybackState and refreshDisplay.

This is a pure rename. The order of calls stays as it is. In this file updatePlaybackState still runs right after resetTrackInfo, while the $16 paths call it after setting the request flag. I am not reconciling that difference here. The declarations in the activity have to be renamed to match, and every caller has to move together or the build breaks. A test should confirm that the dialog flow and the blank-field behaviour are unchanged.